The static accessor on App that returns the current user is called getUser_2(). The name says nothing about what it returns: the user who is logged in, or null when nobody is. That meaning matters, because callers are expected to null-check it, yet several skip the check and rely on being reached only while someone is logged in. The accessor should be known as getLoggedInUser() across the app and its tests, with behaviour unchanged, so that each call site shows what it depends on.

Throughout this activity, App.getUser_2() means "the user who is logged in, or null". In the startup block and the like and collect callbacks, it is null-checked before getId() is read and the result passed to presenter calls such as getLikeState and isCollect, and the iv_more click null-checks it before opening the panel. The three share_buttons_view listeners (save, like, arelt) read it without a check. A comment explains they are reachable only through the panel that iv_more opens, and iv_more toasts login_un_login and returns when the accessor is null. The other activities use it the same way: some guard it, some fall back to 0, and others, such as CollectionActivity and UpdateUserNameActivity, assume a user exists.

The problem is only the name. "_2" hints at a second variant or leftover and does not say that null means logged out, which is exactly the contract each caller must respect. I want a name that says it, so getLoggedInUser() fits. I am renaming the accessor, not adding a wrapper next to the old one and not changing what it returns. A second entry point would leave two names for one thing and the old one would keep spreading. Making it return an Optional or throw when logged out would be a behaviour change, and that is not what I am after.

Behaviour must not change, so every call site is a mechanical substitution. The null checks, the `archivesEntity == null ? id : archivesEntity.getId()` fallbacks and the unchecked reads in the share listeners all stay as they are. I am not adding guards to the unchecked listeners here: they stay protected only by the iv_more check, and a change in how the panel opens would still need care. The comments that name the accessor have to be updated too, or they will point at a method that no longer exists. That covers the one in this activity about the handlers and the one in CommentListActivity.

Other files need the same edit: CommentListActivity, FeedBackActivity, CollectionActivity, UpdateUserNameActivity, UpdateUserSexActivity, UserDetailActivity, PDFDetailActivity, the AccountRulesTest instrumentation test, and App itself where the method is declared. Since Java resolves the name at compile time, a successful build probably confirms nothing was missed. Reflection or string references to the old name would slip past the compiler, so I still need a text search for getUser_2 across the project. The setter, App.setUser, keeps its name.

For tests, the existing ones in AccountRulesTest should pass unchanged once renamed. They pin that the accessor is null after a rejected or incomplete login and non-null with the right id after registration, which is the contract the new name states. A useful check in this activity is that tapping iv_more while logged out toasts and does not open the panel. That keeps the unchecked listeners out of reach.